The ride-hailing screen has several problems when booking a car. Pressing the call button sends the order even when the estimated distance or price has not arrived yet, which can crash. The 180 km limit is checked against the price, not the distance, and only after the order already exists on the server. The pickup coordinates stay at 0 unless a point is picked from the list. Choosing a project leaves the old department id. The passenger type is set even when selection is cancelled. Resetting the map can register the location listener twice. Bookings should carry correct data and be refused before they are sent.

Right now the `btn_call` click calls `getOrderId()` straight away. The code that fills the application object then runs `Double.parseDouble(milleage + "")`, and its comment says this throws while `milleage` is still null. `price` from `getMoney` can also still be null at that point. The only distance guard is inside the `success` callback of the order request. It tests `price > 180` but shows a message about the 180 km distance limit. So the limit checks the wrong value, and it checks it after the server has already accepted the order. All it can do then is stop the navigation.

I want to move that decision in front of the request. In the `btn_call` case I first check whether `milleage` or `price` is null. If either is, I show a toast asking the user to wait and send nothing. Next, if `milleage > 180`, I show the existing distance message. Only otherwise do I call `getOrderId()`. I also change the comparison in the `success` callback to use `milleage`, so the message and the value it tests agree. That check should no longer fire for new orders, but it costs nothing and keeps the meaning consistent. I considered dropping it. However, the value could in principle change between the click and the response, so keeping a correct check there is harmless. The comment near `setEstimatedTotalPrice` now says that the price is checked before the call button proceeds.

`latWait` and `lonWait` are sent on as `desLat`/`desLng`. Today they are set only by request 5, the pickup list, so a user who just drags the map sends 0,0. The reverse-geocode result that sets `lat1`/`lon1` is the right place to copy those into `latWait`/`lonWait` as well. A later pick from the list still overwrites them, so list selection keeps working.

Two form fields drift out of step. `searchDepartByProject` updates `depart` and the department label but not `departId`. I set `departId` from `depart.getDeptId()` in the same non-empty branch, so an empty response still leaves the old values alone. `outIn = items[0]` is assigned right after `startActivityForResult` for the passenger picker. That means the value is committed before the user picks anyone, even if they back out. I move it into the request-code-3 result branch, next to the phone and id, so it only changes when a passenger is actually chosen.

The map-reset branch hides `relViewMap`, sets `isFirstIn = true`, calls `initView()` and then `onStart()` again. `onStart` probably registers `mLocationListener` and starts `mLocationClient`. Without undoing that first, each reset would likely stack another listener and another start. I unregister the listener and stop the client before re-initialising. I should still check that `onStart` really is where registration happens, and that stopping a client that is not running does no harm.

Tests should cover these cases. Pressing call with null `milleage` or null `price` must send no order request and must show the waiting toast. A distance above 180 must be refused before the request, and exactly 180 must still go through. After a map-only pickup, the bundle must contain the geocoded coordinates rather than 0. Picking a project must update `departId`. Cancelling the passenger picker must leave `outIn` unchanged. Repeated map resets must leave a single active location listener.